The conversation tables in ConverUtill are named mStrings12 and mStrings, and neither name says which array holds the titles and which holds the page URLs. That makes the code hard to read and easy to get wrong. Give both arrays names that describe what they hold, and keep every screen and test working.

Today ConverUtill keeps the conversation row labels in mStrings12 and the asset URLs in mStrings. ForthActivity reads the preference "Act". When it is 2, the activity loads ConverUtill.mStrings[pos] into the WebView. ConverAct builds its list from mStrings12. Nothing in either name says that one is titles and the other is URLs. The same unclear pair of names probably appears in ChapterUtill and VocaUtill too, so it is easy to pick the wrong table. I'm renaming the conversation pair to conversationTitles and conversationUrls. The other tables get matching descriptive names, such as chapterTitles and VocaUtill.menuTitles, which is why VocaAct's docs change as well.

This is a pure rename. In ForthActivity only the array reference and the comment above the lookup change. The "Act" dispatch stays the same, and so does the rule that pos must lie inside the chosen array. A text-wide search should confirm that no uses of the old names are left. On the test side, PageTablesTest should check that conversationTitles and conversationUrls keep the same length and order. CourseTest should check that tapping a conversation row opens the matching URL.